The SMS receiver quietly drops any message whose handling fails, and it leaves no trace of why. Incoming messages can disappear with nothing to go on. Failures should be recorded so they can be diagnosed. Listening must still continue, and a normal shutdown should not produce noise.

The receive loop in SmsReceiver runs until the stopped flag is set. Each iteration is wrapped in a try with an empty catch of Exception. Whatever goes wrong is swallowed: a non-binary message, a parse problem, something thrown while building the packet or calling app.showMessage. The loop simply moves on. That keeps the listener alive, but a dropped message is then impossible to explain. I want to keep the keep-listening behaviour and only report the failure through AppMain.logException, which other code already uses for logging.

There is one edge case. receive blocks until a message arrives, so stopping the receiver probably makes the blocked call throw, most likely when the connection is closed. Logging that would be misleading, so I log only when stopped is still false. I also want the loop comment to say that failures are now logged. A test should check two things. A malformed or non-binary message produces one logged exception and the next valid message still shows. Stopping the receiver logs nothing.